The view-model factories still build their lazy parser wrapper from dagger.internal.DoubleCheck. That ties them to the framework's internal class and not to the project's own injection package. Every factory should take the lazy wrapper from the project's injection package, so the wiring is consistent.

In HomeSectionViewModelFactory.get, I inject the lazy parser by wrapping parserProvider with dagger.internal.DoubleCheck.asLazy, written out in full. Other factories do the same: DetailEventViewModelFactory, TabCouponUsedViewModelFactory, SmartReceiptViewModelFactory, TabViewModelFactory and MyCouponViewModelFactory. Several also import dagger.internal.DoubleCheck at the top. The target is injection.DoubleCheck, which sits in the same package as ViewModelFactory. I probably need to confirm that its asLazy takes a Provider and returns whatever BaseViewModelInjector.injectLazyParser expects. Here that is one qualified-name swap. The imports in the sibling files switch too, so no file is left resolving the dagger one.

I keep asLazy and do not call parserProvider.get() eagerly. The parser is meant to be resolved lazily, and MyCouponViewModelFactory says so outright ("passed wrapped rather than resolved here"). The other injections and casts stay as they are. A test should build each view model through its factory and check two things. The parser must not be created until first use, and repeated gets on the lazy must return one instance.